This adapter, like many files across the project, imports DensityUtils, ViewClickHelper, AnalyticsRegistry and ClickThrottle from old, inconsistent package paths. These helpers should come from their single consolidated locations, so the module builds against the shared libraries and stays consistent with the rest of the codebase.

Right now this adapter pulls DensityUtils from com.app.common.util, ViewClickHelper from com.app.ext, AnalyticsRegistry from com.app.stats.track.auto.click and ClickThrottle from com.support.view.click. Sibling files reference the same four helpers through different paths again. The helpers are being consolidated into one home each: app.ime.common.util, app.keyboard.util, app.keyboard.stats.report.event.click and app.common.view.click. The old paths probably stop resolving once that happens, so every caller has to move. Plain import updates are the least invasive fix. The class names stay the same, so no call sites in the body need to change.

The project R import, the bean import, ShapeRelativeLayout and the Android imports stay as they are. The rest of the file still needs a look for helper methods the new packages might not carry. In other files, a few names are kept alive with import aliases. The check that matters is that the module compiles and that click throttling and click tracking still fire when a tone item is tapped.